When more than one waypoint overlay exists, for example on two map screens or after one is recreated, restoring waypoints in one overlay can cancel or replace the restore job of another. As a result, one map may end up with missing or stale markers. Each overlay's restore should run on its own without interfering with the others.

Right now `WaypointOverlay` keeps `scopeJob` in its companion object, with a comment saying it is shared by all instances. Any overlay that starts a restore writes into that one slot, and any code that cancels or checks `scopeJob` reaches whatever job last landed there, which may belong to a different overlay. The `restoring` flag next to it is already per instance. So one overlay can believe it is idle while another overlay's job holds the slot, or it can cancel that other job. I am moving `scopeJob` into a private instance field beside `restoring` so that each overlay owns its job. A mutex or a keyed map would add complexity that isn't needed when the job is naturally per instance. The code that uses `scopeJob` probably needs no change, because an unqualified reference resolves the same way either way. I still need to check that every place that cancels the job runs on the same instance that started it.

While I'm here, I'm also initializing `labelGap` directly from `DimenIds.labelGap` instead of setting it to 0 and then assigning it in `init`. The value it ends up with is the same. A test should create two overlays, start a restore in both, and assert that cancelling or finishing one leaves the other's job running and its markers filled in.